In ThemeOverlayHelper.readThemeResId, the two resource IDs read from the styled attributes are held in variables named value1 and value2. From those names alone, a reader cannot tell which one is android:theme and which is the fallback. Rename them for readability, keeping the behaviour exactly as it is now.

readThemeResId obtains a TypedArray for themeAttrs and reads index 0 and index 1 as resource IDs, defaulting to 0. It recycles the array and returns index 0 unless that is 0, in which case it returns index 1. The existing comment says android:theme takes precedence, so index 0 is android:theme and index 1 is the fallback, probably an app-level theme attribute. I should still check how themeAttrs is declared to confirm that order before committing to the names androidTheme and appTheme.

This is a rename only, so the comparison against 0 and the order of returns stay the same. I keep the if-return shape rather than rewriting it as a ternary, so the change reads as naming and nothing else. No callers change, because the variables are local. Any test should pin the existing precedence: android:theme wins when set, the fallback is used when it is absent, and 0 is returned when neither is set.